The permission manager no longer builds because the Bluetooth and location permission dialogs it uses have moved to a new package and their state-refresh method was renamed. Update the manager so it compiles against the relocated dialogs and still shows the request-time flags.

PermissionManagerImpl imports BluetoothDialog and LocationDialog from the old permissiondialog package. After show(), it calls updateState on each dialog with the system and app flags read at request time. The dialogs now live in app.permission.dialog as BluetoothPermissionDialog and LocationPermissionDialog, and their refresh method is named updateStatus. So both the imports and the two call sites break.

Rather than renaming every use of the short names in the file, I'll import the new classes under aliases that match the old names, BluetoothDialog and LocationDialog. The class body then stays as it is, and the only other edit is updateState to updateStatus in the Bluetooth and location branches. The argument order, system flag then app flag, stays the same. I should still check that updateStatus keeps that order and meaning. A test should confirm that each dialog receives the flags captured at request time after show().